The device info panel's drawing code is hard to read and maintain. Its padding argument, its box measure policy, its alignment values and its empty-slot sentinel all go through short, unclear type and field names. A reader cannot tell what the box aligns to or what kind of padding comes in. I want these spots to use the standard Compose types for padding, measure policy and alignment, and the header comment to match. Layout and recomposition behaviour must stay exactly the same. The same cleanup is going on across the other UI files, so the naming should be consistent.

Right now `c` casts its first argument to `k43` and passes it to `PaddingKt.padding`, so it is really a padding-values object under an unclear name. The box node gets its policy from `xx.d(e.q, false)`, typed as `tk2`. The empty sentinel from `Composer.Companion.getEmpty()` is held as `p00`. The DevOptionsUi button is aligned with `e.r`, typed `d80`. None of these names say what they mean, and the header comment repeats the unclear `k43` and `e.r`.

My reading is that `e.q` is the top-start alignment and `e.r` is top-center. The other files in this cleanup map `e.u` to Center and `e.A` to CenterVertically, so this is probably right, but I still need to confirm it against how those fields are defined. I also read `xx.d(alignment, flag)` as the cached box measure policy call. That means the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with top-start and the same `false` flag, typed `MeasurePolicy`. The alignment local becomes `Alignment.Companion.getTopCenter()`, typed `Alignment`. The incoming padding becomes `PaddingValues`.

For the sentinel I use plain `Object` rather than a named Compose type. The value is only compared by identity with `rememberedValue()`, which already returns `Object`, so nothing more specific is needed. That matches what the other files do.

The main risk is a silent change in behaviour. The alignment has to be the same, and the propagate-min-constraints flag must stay `false` here, even though one box elsewhere passes `true`. The changed-bit handling, the three remembered builders and their sentinel checks stay untouched. Calls that remain unclear, such as `wf4.o`, `cy.a.a` and the `lg` composer calls, are out of scope and stay as they are. The file needs imports for `MeasurePolicy`, `BoxKt`, `Alignment` and `PaddingValues`. The header comment should name `PaddingValues` and `Alignment.TopCenter`.

A test should check three things. Content inside the padded full-size box still starts at the top-start corner, offset by the padding passed in. The DevOptionsUi button is still centered horizontally at the top. The list builder and the positioned holder are still built once on the first pass and reused on later recompositions when their inputs have not changed.